Code that calls the router in the other common style, for example build(path).withString(...).withInt(...).navigate(), does not compile against our Router, which only offers newBuilder plus the append/set/go names. I want Router and its builder to also accept that style, including the needLogin, copyright, flag, requestCode, callback, build() and navigation() forms. Each call should behave exactly like the method it corresponds to, so callers can move over without changing routing behaviour.

Today Router.newBuilder(field) returns a RouterBuilder. Callers chain appendString, appendInt and appendLong for query parameters, setCallback and setRequestCode, setCopyRightCheck, interceptWhenNotSignedIn and checkAudioBlackList, then finish with go(). The other style uses different names for the same steps. I plan to keep one builder and one routing path, and add thin forwarding methods rather than a second builder or an adapter type, so the two styles cannot drift apart. On Router, build(field) and builder(field) forward to newBuilder. On the builder, withString and withParam forward to appendString, withInt and withLong to the typed appends, withCallback and requestCode to the setters, and setCopyright passes its flag straight through to setCopyRightCheck. A no-argument build() returns this, and both navigate() and navigation() call go().

The boolean forms need care. interceptWhenNotSignedIn and checkAudioBlackList take no argument and only switch a behaviour on. So setNeedLogin(true) and setFlag(true) call them, and false returns the builder unchanged. This means false cannot undo an earlier true. I will note that in the docs. The flag ends up as a query parameter, probably the one MediaCheckInterceptor reads through Router.RouteFlags, so that mapping is worth a look. Tests should check that each alias produces the same URI and callback as the method it wraps. They should also check that setNeedLogin(false) and setFlag(false) add nothing, and that navigate and navigation each route exactly once.